The entity remover adapters, including the one for related lists, are written against types with unclear short names from app.realm.proxy instead of the normal Realm database API. Their signatures should use the standard Realm types, so the cleanup code is readable and follows the documented Realm library.

The related-list adapter and its siblings take a realm typed as x and return results typed as i0. The base class bounds its entity type by f0. From how the code uses them, these are probably the Realm instance, the query results and the model base class. The calls on them, checkIfValid, a new RealmQuery, findAll and count, already belong to the io.realm API, so only the declared types are unclear. I am swapping in io.realm.Realm, RealmResults and RealmObject rather than adding local aliases or wrappers. Callers then see the library's own types, and no behaviour changes.

Because these are abstract overrides, the base class, every adapter, OldEntitiesRemover and OldSneakPeekEntitiesRemover must switch together, or the signatures stop matching. In the base class the loop in deleteWithRelationship still needs a look for any leftover f0 reference once its import is gone. A test should confirm three things. The related adapter's canRemoveOnAppStart is true only when the count is strictly greater than MAX_RELATED_TO_STORE. canRemoveOnFetch stays false. findEntitiesToRemove returns every RelatedListEntity row.